Several Robolectric tests each begin by marking external storage as mounted, and some also initialise the e-book engine by hand, before they build an activity. That repeated setup is easy to forget in a new test, which then fails for reasons unrelated to what it checks. I want every test to start on a device with storage mounted and the engine ready, so these per-test steps can go.

Today StartTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of laterRunOpensHomeOnTheMiddlePage and homePagesSendWhatTheDetailsScreenReads. StorageCardTest, WifiTransferTest and FontSettingsTest do the same, and the last two also call EBookEngineApplication.initEBookEngine. I intend to move this default into one place the test run passes through before each test. Robolectric probably resets shadow state between tests, so it has to run per test rather than once per run. Once it is there, I strip the calls and the imports that fall out of use, ShadowEnvironment and in some files Environment. In StartTest, Environment stays because ShadowStatFs.registerStats still needs getExternalStorageDirectory, and the StatFs registration stays in each test.

A test that needs unmounted storage can still set that state itself after the shared default has run. FontSettingsTest also has an unused id helper that I drop along the way. A test should pin down that an activity built with no storage setup of its own sees mounted storage and an initialised engine.